The edit-info screen builds its default cover from the video's first frame using its own ad-hoc background thread. That logic duplicates, and can drift from, what the video publish screen already does for the same job. So an edited article's default thumbnail may be produced and saved differently from a newly published video's. I want the edit screen to produce and expose the default first-frame thumbnail exactly the way the publish screen does, with one shared implementation. That way, fixes and behaviour changes to cover extraction apply to both screens.

Right now `createDefaultThumb` reads the "detail" extra as an `ArticleDetailBean` and returns early if it or its `url` is null. Otherwise it starts a raw `Thread` that opens a `MediaMetadataRetriever` on `detail.url` and grabs the frame at time 0 with `OPTION_CLOSEST_SYNC`. It then creates the parent directory, writes a PNG via `FileUtils.saveBitmapToPNG`, and posts the bitmap into a private `defaultThumb` LiveData. Exceptions are only printed. This duplicates the first-frame logic that the class already owns through its `publisher` field, a `PublishViewModel` that the class comment says handles cover generation for the video publish screen.

Rather than polishing the hand-rolled thread, I'll delegate to the publisher. I'll build a `VideoDetailBean`, put `detail.url` in its `localUrl`, hand it to `publisher.setVideoDetailBean`, and call `publisher.getFirstThumbs(activity, path)`. `getDefaultThumb` then returns `publisher.getThumbBitmapChange()` instead of a separate LiveData. That way observers get whatever bitmap the publish flow emits. The private `defaultThumb` field and the `MediaMetadataRetriever` and `FileUtils` imports become unused, so they go. `File` is still imported and probably used elsewhere in the class, which I should check. The null guard on `detail` and `detail.url` stays.

One thing to verify is whether `getFirstThumbs` treats `localUrl` as a local file path only. `detail.url` may be a remote URL for an already-published article, and the old retriever code accepted any data source. I also need to confirm that it creates the parent directory of `path`, as the old code did, and that it runs off the main thread. Setting the publisher's video detail might affect later publish calls in this view model, so that interaction deserves a look. A test should pin down that a valid detail leads to a bitmap on `getDefaultThumb()` and a file at `path`, and that a missing detail or url emits nothing.